The code that builds and posts the TG5 notification is hard to follow and maintain. It goes through an in-house builder, writes to its raw fields (the icon, a numeric flag 16, the content intent), keeps the small icon in a separate config holder, and creates the channel through helpers with unclear names. Nobody can tell what the channel's settings are. I want this publisher to use the standard AndroidX notification builder and a plainly built notification channel, with readable settings. The visible behaviour must stay the same: same title and text, auto-cancel on tap, the same pending intent, and one notification per request code.

Today the constructor of NotificationPublisher reads PRE_LOLLIPOP_FOLLOW_ENABLED, defaulting to true, and stores R.mipmap.ic_launcher in NotificationConfig.icon. When it publishes, it does two things. On O and above it builds a NotificationChannel by calling com.google.android.material.navigation.b_2.a(). It passes that channel through ChannelConfig.setChannelDescription, NotificationChannelUtil.configure and com.google.firebase.messaging.c_2.b, then registers it. After that it builds a NotificationBuilder for the "tg5" channel. It sets notification.icon directly, calls setFlag(16, true) and assigns contentIntent as a field. The setup is spread over several classes, and their names say nothing about what they do.

The fix is to construct the channel inline with id "tg5", name "TG5" and IMPORTANCE_DEFAULT. I keep ChannelConfig.setChannelDescription and set enableLights(true) and setShowBadge(true) explicitly. I believe these match what the unclear helpers applied, but I still need to check them. If the old factory used a different importance or name, this would change the user-visible channel. Because the channel id stays "tg5", an existing install keeps its earlier channel settings. Creating a channel that already exists does not duplicate it, so the change only reaches fresh channels. The builder becomes NotificationCompat.Builder. Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true) replaces it. setSmallIcon and setContentIntent replace the field writes. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and notify still uses requestCode as the id.

I could keep NotificationConfig and just read the icon from it. But the only writer is this constructor, so a static icon field on the publisher is enough and removes a dependency. It is public static, which means any other reader of NotificationConfig.icon has to move to it. I still need to search for those readers. AppContextHolder now comes from the context package instead of app, so I have to confirm that class exists there with the same context field. The compat NotificationBuilder, channel.NotificationChannelUtil and config.NotificationConfig may become unused, and I have to check whether other code still depends on them before deleting anything. The AndroidX core dependency must also be on the classpath.

There are some edge cases. A null title still falls back to "TG5" and a null description to an empty string. The icon is set only in the constructor, so a publish before any construction would use 0. That was also true of the old config holder. Exceptions are still swallowed around notify.

A test should post a notification on an O+ device or under Robolectric and check several things. The "tg5" channel should exist with IMPORTANCE_DEFAULT, lights and badge enabled. The notification should carry FLAG_AUTO_CANCEL, the launcher small icon, the uppercased title and the content intent. A second publish with the same request code should replace the first notification, not add another.